On launch, the loading screen restores a saved account, and for Google-linked accounts it tries a silent Google sign-in. Today it does this by assembling sign-in options and the silent sign-in task by hand from internal Play Services members with unclear names. That code is hard to follow and breaks easily whenever the library changes. The loading screen should use the standard public Google Sign-In API for the cached-account lookup, the ID-token check and the silent sign-in. Behaviour must stay the same, and the screen must keep compiling against the renamed shared helpers it depends on.

Today `checkSavedAccount` loads the first saved `Item` and, when `item.status == 1`, sets the `StudentAppFirstEnterCount` preference. It then reads a cached `GoogleSignInAccount` out of a synchronized `MultiTypeHolder` field. If that account exists, it copies members such as `b`, `c`, `e`, `f`, `g`, `h`, `i` and `j` off `GoogleSignInOptions.k` and adds scopes `l` and `m`, dropping `n` when `o` is present. From these it constructs `GoogleSignInOptions` directly with the server client id. Next it looks up a saved sign-in result, which is reused only when the account matches, the scopes are covered and the account's `h` value is more than 300 seconds ahead of now. It then picks one of three `PendingResultTask`s and wires them through `TaskCompleter` and `CompletionCallback`, so that `BannerDbHelper(11, handler)` gets the outcome. `onAccountSelected` reads the same holder and tests the account's `c` member for emptiness.

The problem is that all of this reimplements what `GoogleSignIn.getClient(...).silentSignIn()` already does: reusing a saved result, returning an immediate failure, or queuing a real attempt. I don't want to keep a private copy of library internals whose field names mean nothing. My plan is to replace it with `GoogleSignIn.getLastSignedInAccount(this)` for the cached account and a `GoogleSignInOptions.Builder` on `DEFAULT_SIGN_IN` with `requestIdToken` for the same placeholder server client id, plus `requestEmail`. Then I call `silentSignIn()` and attach `BannerDbHelper(11, handler)` with `addOnCompleteListener` on the handler's activity. I could keep the holder-based lookup and only simplify the options building, but that would leave the fragile half in place. The builder probably yields the same scope set the hand-built code did, which is worth confirming.

The control flow has to survive. A cached account must still end in `return`, so the fallback `openLogin` doesn't run while sign-in is pending. A null cached account must still fall through to the login screen for that account id. The expiry window and the "state 3" shortcut now live inside the library, so I no longer track `signInUnavailable`. In the callback, which I'm renaming to `onLoginError` (probably to match the `LoginCallback` interface), a missing account still counts as empty. The check now uses `getIdToken()` instead of `c`, and an empty token still starts `signInWithGoogle(0)` before `openLogin`. `getIdToken()` can be null, so that comparison deserves a look.

Other code has to move with this. `MultiTypeHandler` is becoming an `OnCompleteListener` from the Play Services tasks package, and its `handleSignInResult` takes that `Task`. `BannerDbHelper` probably needs the same listener type so `addOnCompleteListener` accepts it, and I still need to check that. Several helpers are renamed, so I'll switch to them here. `AccountStore.loadItems` becomes `getAccounts`, in both `checkSavedAccount` and the startup iteration. `AccountStore.DATABASE_NAME` becomes `keyName` for the school-list clear. `SchoolInfo.intranetUrl` becomes `url` in the batched INSERT.

Imports also need to follow their new packages: `ReceiverRegistrar` to `compat`, `RequestQueueHolder` to `app.network`, `StringBuilderFactory` to `app.text`, `AccountSyncTask` and `SyncCallback` to `sync`, and `UrlBuilder` to `app.util`. The imports that only served the removed plumbing go away: `MultiTypeHolder`, `ArgumentChecks`, `Scope`, `BasePendingResult`, `Account`, `Context`, `HashMap` and `HashSet`. `LoginActivity` gets the matching import updates.

Tests should pin down the behaviour. With a status-1 account and a cached Google account, `openLogin` must not be called and the `BannerDbHelper` listener must receive the silent sign-in result. With no cached account, the login screen must open for that account id. `onLoginError` must call `signInWithGoogle(0)` when the account is missing or its ID token is empty, and must not call it otherwise. In both cases `openLogin` must follow. Finally, the school-list refresh should still insert in batches of 100 and read each school's URL from the renamed field.